The BLE service code is hard to follow because its names don't match what things are. The shared `ReaderScanner` is held in a field called `connectionManager`, both in the service implementation and in the background service that reuses it. Some methods copy it into a local `manager` alias, and the reader-access callbacks misspell their parameter as `readerAddres`, including in the public `BLEService` interface docs. I'd like the names corrected so the code reads as what it does. Behaviour, intent extras and the public method signatures should stay exactly as they are.

Today `BleServiceImpl` owns one `ReaderScanner`, built in the constructor from the context and adapter, and stores it in a package-visible final field named `connectionManager`. Every mode operation goes through that field: `requestConnect`, `cancelConnect`, `requestDetect`, `cancelDetect` and `onAuthenticationResult`. So do the `isAutomaticBLEActive` and `isManualBLEActive` queries, which return the scanner's `connectRequested` and `detectRequested` flags. The name suggests a separate connection-handling object, but the type is a scanner that also holds connection state. Anyone reading `BleBackgroundService` sees the same misleading name there.

`connectToReader` and `setReaderNFCTimeout` make it worse by copying the field into a local `manager` before reading and writing its internals. Those internals are `processing`, `detectRequested`, `connectCallback`, `disconnectCallback`, `scanner`, `authenticatedAddress`, `identified`, `connector`, `key` and `name`. The field is final, so the local is just another name for the same object. I'll drop it and use the field directly. That is behaviour-neutral: no reassignment can happen between the copy and its uses. I'm choosing to rename the field to `readerScanner` rather than rename the class to fit the field. The class name describes the object, and renaming it would ripple much further than this cleanup warrants.

Because the field is package-visible, `BleBackgroundService` reaches it by casting the result of `AlleTor.getExistingInstance().getBLEService()` to `BleServiceImpl`. That access has to be renamed together with the field, or the build breaks, and the service's own private field is renamed to match. Its `onStartCommand` and `onDestroy` calls follow the new name. While I'm in that receiver, I'll also rename `paramContext`, `paramIntent` and `mgr` to readable names. I need to search the rest of the project, including tests, for any other reference to `connectionManager` on this class. Anything reaching it by name through reflection would not be caught by the compiler, so that also needs a look.

The `readerAddres` typo sits in `readerAccessAuthorized` and `readerAccessDenied` in both the implementation and the `BLEService` interface, including its Javadoc `@param` tags. Java parameter names don't take part in overriding, so fixing them changes no signature, and callers are unaffected. The interface's `activateManualBLE` parameter `activeidentityUUID` gets the same casing fix. The broadcast and intent extra keys stay untouched: "automaticModeActiveKey", "manualModeActiveKey", "activeIdentityUUID", "activeIdentityKey" and "start_scanning_in_service". The background service reads them by those exact strings.

The comments in `connectToReader` and `setReaderNFCTimeout` describe the current behaviour, and I want those same checks to hold afterwards. Only one connection runs at a time, gated by `processing`. A second attempt is refused while one is already under way. NFC timeout changes are allowed only while detection is requested, and that check comes before the 1 to 250 range check. Nothing in those branches should change beyond the receiver name.

Tests should pin behaviour rather than names. When `detectRequested` is false, `setReaderNFCTimeout` must fail with `BLEManualNotActiveException` even for an out-of-range timeout. With detection on, 0 and 251 should give `InvalidArgumentException` and 250 should pass. A call to `connectToReader` while `processing` is set must not start another connection. Another test should check that `isAutomaticBLEActive` and `isManualBLEActive` mirror the scanner flags after the activate and deactivate calls. A background-service test, if one exists, should confirm it still picks up the same scanner instance the implementation owns.